The home-page bulletin popup fetches its message list with the wrong first argument: it sends the user's authorization value where getPopMsgList2 expects the user's second-level category id. The bulletins returned therefore probably don't match the exam category the user picked. The popup should request messages for the stored second category id and the user id. BulletinTask also needs to match the base Task's callback and context API again.

Today BulletinTask.awaitResult calls HomeTaskApi.getPopMsgList2 with UserHelper.getAuthorization() and the user id. That first argument should be the second category id stored in SpStorage, so I read it with SpStorage.getInstance().getSecondCategoryId(context). NoticeTask calls the same endpoint and gets the same fix. BulletinTask doesn't check login before the call, unlike NoticeTask. I'm not adding that check here, but it deserves a separate look. I should also confirm that the return type of getSecondCategoryId matches the parameter getPopMsgList2 expects.

The class also declares its constructor parameter as `override var callback`. The base Task seems to expose the callback through setCallback/getCallback, and WechatSaleBindTask, BannerTask and NewGiftTask now override those accessors. So I keep a private `callback` field and override both accessors around it. I prefer this to NoticeTask's approach of calling setCallback in init, because the @JvmOverloads constructor and its optional callback argument stay the same for callers. I also replace mContext with `context` in the dialog creation, matching BannerTask and NewGiftTask. The constructor's `context` isn't a property, so inside methods that name probably resolves to the base class's context accessor, which should be checked. A test should check three things: awaitResult passes the stored second category id and the user id; a callback given to the constructor comes back from getCallback; and setCallback replaces it.